The pre-conversation visibility listener splits appearance into a "first visible" and a later "visible" event, which consumers don't need. We want one "visible" event for every appearance and a distinct signal while the view leaves the screen. Implementers will use `whenVisible`, `whenInvisible` and `whenInTransitionFromVisibleToInvisible`.

Today the view's scroll-changed listener has three branches. If the view has never been shown and `getGlobalVisibleRect` reports it on screen, it calls `onFirstVisible` and sets `hasBeenShown` and `visible`. Later, when `visible` flips to true it calls `onVisible`, and when it flips to false it calls `onHidden`. The interface is being reshaped, so these calls have to move to the new names. The first-appearance branch and the later-appearance branch both report `whenVisible`. The flip from visible to off-screen reports `whenInTransitionFromVisibleToInvisible`.

I keep the separate first-appearance branch because it still sets `hasBeenShown`. It also sets `visible`, so the second branch can't fire `whenVisible` twice for one appearance. This view doesn't call `whenInvisible`. Whether anything else should call it still needs a look, and every implementer of the listener has to be updated to the new methods. A test should check four things. The first scroll into view gives exactly one `whenVisible`. Scrolling out gives one transition call. Scrolling back in gives `whenVisible` again. Scroll events that don't change on-screen state give no callback.